The home RTA withdraw dialog is still tied to its own narrow pieces: a sign-in event type used only for the home sign-in step, a view model that exists only for this dialog, and a Java-style click-callback interface for returning its result. The project is moving to shared login plumbing. The dialog should reuse the common login view model and the general event that carries a login code, and still react only to the home sign-in code. Callers should be able to pass an ordinary Kotlin lambda for the result. Behaviour should not change.

Right now the dialog gets an activity-scoped HomeRtaWithdrawViewModel through a lazy ViewModelProvider lookup, which casts activity2 to FragmentActivity. It listens on EventBus for HomeSignInEvent and drops null events and any event whose code is not LoginEventCodes.HOME_SIGN_IN. It reports its result through resultCallback, typed as ClickCallback<String, Unit>. All three are dialog-specific, and the login flow is moving to LoginViewModel and a general ContinueEvent that carries a code. I will retarget the dialog to those rather than keep wrappers around the old types. A wrapper would keep two parallel paths alive, and posters and subscribers could fall out of step.

The subscriber keeps its name and its guard. It still ignores null and every code except HOME_SIGN_IN, so the only change is which class it receives. The real risk is elsewhere. Whatever currently posts HomeSignInEvent for the home sign-in must post ContinueEvent with that code, or this dialog will stop reacting without any error, so every poster needs a look. The lazy lookup and the FragmentActivity cast stay as they are. LoginViewModel is probably shared with other screens in the same activity, so I need to check that the state the dialog reads is not left over from another flow.

For the callback, a plain (String) -> Unit lets Kotlin callers pass a lambda directly and drops the import of unnamed.ClickCallback. Every call site that builds this dialog has to pass a lambda instead of an interface object. I also need to check how the dialog invokes resultCallback internally, since a named interface method would not exist on a function type. Tests should pin three things: a ContinueEvent with HOME_SIGN_IN triggers the step, while other codes and null do not; the result string reaches the lambda unchanged; and the view model resolves against a FragmentActivity.